The subscription error mapping still checks for exception types from the old Play billing client. Our billing now goes through our own client wrapper, so its failures all fall through to a generic error. Setup failures, purchases-query error codes and product-details errors should each surface as their own error type again.

Right now mapError checks a Throwable against BillingClient.NotReadyException, ConnectionException and ServiceException, and wraps a match in NotReadyError, ConnectionError or ServiceError. Anything else becomes a plain WrappedThrowable. The repository factory now builds BillingRepository from an AccountsAgreementsHelper, not a BillingClient. That means the failures that actually reach mapError are probably the helper's own types, and none of the three checks would match them. I'm keeping the same three outcomes and the same order, with the fallback unchanged. Only the tested classes change: AccountsAgreementsHelper.NotSupported maps to NotReadyError, ResponseCodeError to ConnectionError, and ResponseError to ServiceError. The error classes now say what they stand for (no setup, a purchases error code, a product details error), so the doc comment should say the same.

The old comment warned that when one checked class extends another, the first check wins. I still need to look at whether ResponseCodeError and ResponseError are related. If ResponseCodeError were a subtype of ResponseError, the order would still send it to ConnectionError, but I should confirm this rather than assume it. The BillingClient import goes away and the helper import replaces it. Callers that still throw the old exceptions need a check too. A test should feed one instance of each helper failure and assert the mapped class, and also assert that an unrelated exception comes back as a plain WrappedThrowable.